The dialog helper classes keep their DialogPlus reference in a field named "callback", even though it is the dialog they dismiss. That name misleads readers about what the object is. The field, constructor parameter and doc comments should name it for what it is, with no change in behaviour.

AutoContinueTimer is a CountDownTimer that holds a DialogPlus in a field called callback. It ignores ticks and calls callback.dismiss() in onFinish. Nothing about that object is a callback: it is the dialog. The name suggests an interface the timer reports back to, and that hides the real effect, which is closing the dialog when the countdown ends. I'm renaming the field and the constructor parameter to dialog and updating the Javadoc to match. I'm not wrapping it in a listener interface, because the only thing the timer ever does is dismiss.

The same misnaming is in NextClickListener, SkipClickListener and RemoveAdsOpenListener. Each has a callback field and a comment mentioning callback.dismiss(), so I'm renaming them together to keep the set consistent. Callers pass the dialog by position, so they shouldn't need edits, though anything that reads the package-private field by name needs a check. Behaviour must not change: a test should confirm that onFinish still dismisses the passed dialog exactly once.